When an article is tapped on the WelbeLio screen, the click handler gets the article's position in the ScreenItem enum declaration, not its id. Reordering the enum silently changes which article is opened. The handler should receive the article's id, the value the article list is sorted and looked up by.

Right now the onArticleClick lambda in WelbeLioScreen casts the clicked article to Enum<*> and passes its ordinal to viewState.onArticleClick.action. The ordinal is only the constant's position in the enum declaration. Inserting or reordering constants shifts it. The comment next to the call even warns about this. The downstream lookup is by id, so any mismatch between ordinal and id sends the wrong value. The cast also quietly assumes every article is an enum constant.

ScreenItem already exposes an id property, so I'll pass article.id directly and drop the cast. I'll also rewrite the comment to say the handler gets the id the list is sorted and looked up by. I'd rather not map ordinal to id inside the handler, because that keeps the fragile dependency on declaration order. The handler's parameter type probably already matches id, but I still need to check that. A test should click an article whose ordinal differs from its id and assert that the action receives the id.